The broadcast-sending code in the playlist manager service names every outgoing Intent `inte`. That truncated name is hard to read. It also makes it hard to tell the broadcast apart from the incoming work Intent the service is handling. The same pattern appears in the saved, error, loaded, not-loaded and expanded broadcasts. I'd like these local variables to have a clear, descriptive name, so the code says plainly that each one is an outbound broadcast. Nothing about what is broadcast may change: the same actions, category, extras and order of side effects.

Today the service builds each local-manager broadcast the same way. It creates a new Intent held in a local called `inte`, sets an action such as ACTION_BROADCAST_PLAYLIST_SAVED, ACTION_BROADCAST_ERROR, ACTION_BROADCAST_PLAYLIST_LOADED, ACTION_BROADCAST_PLAYLIST_NOT_LOADED or ACTION_BROADCAST_PLAYLIST_EXPANDED, and adds Intent.CATEGORY_DEFAULT. It then puts extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID and hands the Intent to broadcastManager.sendBroadcast. The name `inte` reads like a typo. In a service that is itself processing an incoming Intent, it also hides which Intent a line is touching.

I want a name that says what the object is for, and `broadcast` fits. Every one of these locals is built only to be sent out. There is a small risk that `broadcast` collides with something, such as a field or a parameter in the enclosing method. It is only ever a local in separate blocks, so it should not. I still need to check that nothing in those methods is already called `broadcast`. The load branch declares the local in two sibling blocks, the if and the else. Those scopes do not overlap, so reusing the name there is fine.

I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper. The code clearly invites that, since five places repeat it. But the sites interleave other work. In the loaded and expanded paths, setCurrentPlaylist runs after the Intent is created and before its extras are put and it is sent. The code's own comments depend on that ordering, because receivers read the current playlist. A helper would tempt me to reshuffle those calls. A plain rename keeps each site exactly as it is and is easy to review.

The edge cases are about keeping behaviour identical. broadcastError still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and still sends status.name() as EXTRA_STATUS. The not-loaded branch still carries status and filename. The expanded path still runs AudioService.onPlaylistExpanded before the null check, and the save that follows still runs only after the broadcast. The redundant inner null check in the load path stays as it is. I am not touching logic in this pass.

Nothing outside these methods should need to change. The variables are local, and the public constants and extras keep their names. Receivers elsewhere are unaffected. I will search the file for any leftover `inte` so the rename is complete and consistent across all five sites.

A test for this would assert the broadcast contract, not the naming. For each path (save, error, loaded, not-loaded, expanded) it should capture what goes to the broadcast manager. It should check the action, the default category and the exact set of extras. For error, it should check that the optional extras are absent when null. For the loaded and expanded cases, it should check that getCurrentPlaylist already returns the new playlist when the receiver runs. Those checks would show that the rename left the behaviour as it was.